When a presentation with a point-to-point motion animation is saved as .pptx, the animMotion element comes out wrong. Its from and to points are both written as "by" elements, and they stack up as repeated "by" entries. The result no longer describes the original movement. Each point should be written under its own element (by, from or to), so the saved animation keeps its start and end positions.

In MotionWriter, writePoint always opens its element with TimingTags.BY_ATTR. It then writes x and y, each formatted to three decimals with Locale.ROOT. The caller checks isBySet, isFromSet and isToSet, in that order, and passes aPb, aPc or aPd to writePoint. Only the point value differs between the three calls, so from and to are both emitted as by. The helper hard-codes the element name, and that is the bug.

I'll give writePoint a byte[] tag parameter and have each call site pass BY_ATTR, FROM_ATTR or TO_ATTR. That keeps one formatting routine for all three points rather than three copies. The fixed order and the per-flag checks stay as they are. MotionPathWriter has the same hard-coded byAttr in its own writePoint, so it needs the same fix with byAttr, fromAttr and toAttr.

The PptxSaveTest case for point-to-point motion should check the saved animMotion. It must contain "<p:from x=" and "<p:to x=", and it must not contain "<p:by" when the source has only from and to.